The BOM database helper leaks cursors. In the table backup and restore steps, a query cursor is closed only when it returns rows, so an empty result leaves it open. The barcode upsert runs a query just to count matches and never closes that cursor at all. On Android these leaks pile up and trigger "cursor not closed" warnings or resource errors. Every cursor in these paths should be closed whether or not it returns rows.

In the backup and restore blocks of dbBOM, each cursor is walked with a do/while loop that sits inside a branch, which is probably guarded by moveToFirst. The close call is the last statement inside that branch. When the query returns no rows, as with an empty backup table or an empty source table, the branch is skipped and the cursor is never closed. The barcode upsert has a worse leak. It chains getCount straight onto db.query, so the cursor it creates is never held in a variable and can never be closed.

For the four loop blocks, the smallest fix is to move cc.close() out of the row branch so it runs right after it on both paths. I could use try/finally instead, but that would restructure every block. The inserts already stop on an exception partway through, and the main goal here is the empty-result path. For the upsert, I keep the query in a local Cursor, take the count, and close it straight away, before x is used. The count only decides between update and insert, so closing early changes nothing later in the method.

A test should run the backup and restore with empty source tables and check that no cursor-leak warning appears and the tables end up as expected. It should also call the barcode upsert with both an existing barcode and a new one, and check that update versus insert behaves as before.